The small state helpers in the money-send code take their MutableState holders as parameters named with a "Delegate" suffix (payStateDelegate, pollJobDelegate, gotDelegate and so on). Nothing in these functions is a property delegate: each one reads or writes `.value` directly. The suffix suggests `by` delegation that isn't there and makes simple accessors harder to read. The parameters should be named after the state they hold, in line with the matching cleanup in other files. Behaviour, signatures apart from parameter names, and recomposition must stay exactly as they are.

Today every helper in this block takes one MutableState and either returns `.value` or assigns to it. setTick, getPayState/setPayState, getPaidAt/setPaidAt, the poll and timer job pairs, failWords, askSched, transfers, opened, openedFrom, openedLive, leftovers, removing, noCheckOK and noCheckPayee all follow this shape. accountsNow, saveToolNow and choices take the payee cache as `gotDelegate` and read `gotDelegate.value[t.kind]`. The word "Delegate" in each name describes a role these parameters never play. At the call site the state may well be held through `by`, but inside these functions it is a plain holder, so the suffix is noise that every reader has to see past.

The fix I want is a plain rename: each parameter takes the name of the state it carries, such as `payState`, `pollJob` or `got`. I considered two other routes. One is to declare a local `var x by param` in each helper, so that the "delegate" name becomes true. That adds a line per function for no gain. The other is to drop the helpers and write `.value` at the call sites. That is a wider change that touches callers and goes beyond a naming fix. Renaming keeps every body one expression long and leaves the functions' behaviour alone, including the notes that setPollJob and setTJob overwrite the stored Job without cancelling it.

I need to check the new names for shadowing. In accountsNow the lambda parameter is `t` for the tool and `got` does not collide with it. In choices the function parameter is already `t: To` and the inner lambdas use `it`, so `got` is free there too. saveToolNow only adds the local `aud`. If the file or class has a property with the same name as one of the new parameters, such as a top-level `opened` or `tick`, the parameter will shadow it inside the helper. That is harmless here because the bodies only touch the parameter. The compiler may still warn about it, so I'll look. In the other file being cleaned up, SpeakerConsoleLibrary keeps `stateDelegate`. The probable reason is that it declares `val state by stateDelegate` and a bare `state` parameter would clash. I'll follow the same rule and keep the suffix only where a local delegated property needs the plain name.

setNoCheckPayee is `internal`, not private, so other files in the module can call it. A rename breaks any caller that passes the argument by name (`noCheckPayeeDelegate = ...`). I still need to search the module for named-argument calls to it and to the private helpers. The private ones can only be called from this file, so the compiler will flag any miss. MoneySendPageDisposable gets the same rename of its `pollJobDelegate`/`tJobDelegate` constructor properties. Its constructor call probably passes them positionally, but I'll confirm.

The rename leaves the logic untouched. The currency check stays an exact "AUD" comparison. The order in saveToolNow is unchanged: it looks among name-checked accounts first, then runs the second search, then falls back to the first tool. choices keeps its ToOwn and ToPayee filters. The doc comment on setTJob refers to setPollJob by function name, not parameter name, so it stays accurate.

For tests, nothing should change, and a test should confirm that. It should check that saveToolNow picks the AUD account outside noNameCheck even when a noNameCheck account holds more, as in the 500 versus 100 AUD example in the comment. It should check that ties go to the first account in tool order and that an empty cache falls back to the first tool. For choices, it should check that ToOwn excludes the source account and requires the same kind and currency. A small check should also confirm that setPollJob followed by the page's dispose still cancels the job held in the state.